On the instrument screen, only margin assets get their deal panel shown as a fragment of its own. CFD assets and the option types go through the older view-based panel delegates instead. We want CFD and option assets to show their deal panels as child fragments too, the same way margin does. That gives every instrument type one consistent panel path, so the screen stops special-casing margin.

Right now, when the tab switches, InstrumentFragment asks delegateFactory for the next delegate and checks `next is MarginRightPanelDelegate`. Only in that case does it clear the parent views and replace the container with `next.panel` as a child fragment. It skips that step if the panel is already added, so the panel stays while margin assets follow one another. CfdRightPanelDelegate and DefaultRightPanelDelegate extend BaseRightPanelDelegate and take the other, view-based branch. I want those two to hold a fragment panel as well: CfdRightPanelFragment for CFD, and a BinaryRightPanelFragment set up with the fragment, asset and instrument type for the options.

Adding more `is` checks against concrete classes would make this screen depend on every panel package. Instead I'm defining a small interface nested in InstrumentFragment, PanelFragmentHost, which extends host.FragmentHost and exposes `panel: Fragment`. The three delegates implement it, the check tests for it, and the margin import goes away. The `isAdded` guard remains, which matters for margin's panel being reused. CFD and option delegates create a new panel each time, so they will be replaced on each switch. Tests should pin that a CFD or option asset ends up with its panel fragment in CONTAINER_ID. They should also pin that consecutive margin assets keep the same panel without a new transaction. Whether BaseRightPanelDelegate still has other users needs a look.